The Kotlin payment API declares its credit-card and pricing-details calls with an unclear reactive type, y_2 from vm. Neighbouring interfaces are moving to RxJava 2. These calls should return RxJava 2 singles so callers can compose them like the rest of the data layer.

The Kotlin PaymentApi interface declares three Retrofit calls. getAllCreditCards is a GET that yields a map of card details keyed by string. getPaymentDetailsBookingFlow and getPaymentDetailsChangeFlow are POSTs that take a GenericCredentialRequestModel body and yield a raw ResponseBody. All three return y_2, imported from vm, whose meaning is unclear. The Java PaymentApi, BenefitsRepository, ChangeBookingRepository and its impl are moving to io.reactivex Single and Completable, so this interface would be the odd one out.

The fix is mechanical. I'll swap the import for io.reactivex.Single and change each return type, keeping the endpoint constants, annotations and parameters as they are. Anything that consumes these methods, such as a payment repository or its tests, probably still uses y_2 operators and needs checking. Retrofit also needs an RxJava 2 call adapter registered, which I should confirm. A test should pin down that each call emits once, with the map or body for success and an error for failure.